The event content no longer builds against the screens it composes. The warehouse, event selection, event snapshot and community screens now expect each callback as its own functional parameter. The event content still hands them the callback holder objects it builds, and those are probably not of the expected types. I want these call sites to compile again. Each screen should receive the same callbacks in the same order and with the same behaviour as today, so tapping anything on those screens still reaches the same handler.

Today the four call sites in the event content pass the holder objects straight through. WarehouseScreen gets onTask4, onPair1, onTriple1 and the rest. EventSelectionScreen gets onValue7, onAction8, onValueTask5, onAction9 and action10 cast to f6.a_2. EventSnapshotScreen gets onForm0 and action4 cast to f6.a_2. communityScreen gets its long run of onAction, onValue, onPair and onTriple objects. Each holder exposes a single invoke method, and the name depends on its shape: action-like ones use a, single-value ones k, pairs h, triples e, and the form callback s. The screens' parameter types have probably moved away from those holder types, which is why passing the objects as they are stops working.

The smallest fix that keeps behaviour is a bound method reference to each holder's method: onTask4::a, onPair1::h, onTriple1::e, onValue8::k, onForm0::s, and so on. The compiler then adapts each holder to whatever functional type the parameter now declares, and every call still lands on the same object's method. action10 and action4 are only known through the cast, so the cast stays and wraps the reference, as in ((f6.a_2) action10)::a. I considered changing the screens back to the holder types, but that couples every screen to these helpers, and other screens probably rely on the new shape. Lambdas would work too, but they are longer and easier to get wrong in argument order.

onAlumniFilter, onAlumniSelection and count are passed unchanged to communityScreen. I need to check that their types still match the parameters at those positions. The trailing composer and flag arguments stay exactly as they are (520, 0 for the warehouse screen; 0, 0 for selection; 0 for the snapshot screen; 64, 0, 0, 0 for community), and argument order must not shift. The existing comment warns that reordering same-typed ints compiles silently, and the same risk applies to callbacks that share a functional type. One difference in behaviour: a bound reference evaluates its receiver at once, so a null holder now fails when the screen is composed rather than when the callback is invoked. I should confirm these holders are never null on these paths.

A test should compose each of the four screens and fire every callback, then check that the matching holder's method runs with the arguments passed. The pair and triple callbacks matter most, because swapped positions there would still compile. For EventSnapshotScreen, it should check that onForm0 still receives the batch result from the detail view.